The result-screen navigation class and its sibling callbacks are hard to read and review. Parameters have meaningless names like `i` and `o`. Several branches declare locals that copy a default constant and are never used. View visibility is set with the bare numbers 0 and 8. A reader has to work out by hand what each branch does and which state it shows. I want these callbacks to read plainly, with descriptive names and named visibility constants, while every screen behaves exactly as it does today. The empty view, the list and back-stack handling must not change.

The class serves two roles, keyed on `type`. As an ad callback for the finished-clean screen, type 0 simply finishes `FinishedCleanActivity`. Any other type first starts `DeepCleanActivity` and then finishes, so the result screen drops off the back stack. As a `Function1` for `ViewFilesActivity`, `invoke` has four cases:
- Case 0 casts the argument to a `File`, checks it and lazily creates the shared `ControllerHolder`.
- Case 1 hands `PagingData` to `filesAdapter` when that adapter exists.
- Case 2 submits a list to `albumAdapter` and toggles `albumEmptyView` against `albumRecyclerView`.
- The default case submits the list and leaves visibility alone.

The logic is fine. What makes it hard to follow is the noise around it. The constructor takes `finishedCleanActivity` and `i`, and `invoke` takes `o`. Both ad-callback branches assign `FinishedCleanActivity.DEFAULT_FLAG` to `i` and `i2`, and invoke case 0 reads `ViewFilesActivity.DEFAULT_INDEX`, but none of these values is ever used. Case 2 also keeps a local `visible` set to 0 only to feed one ternary, while the other ternary uses a literal 0. A reader has to confirm that 0 means visible and 8 means gone before trusting that the empty view and the list are the inverse of each other.

I'll rename the constructor parameters after the fields they fill (`finishedClean`, `type`) and call the invoke parameter `argument`. I'll delete the dead locals, including `visible`, and write the visibility as `View.VISIBLE` and `View.GONE`. I'm deliberately keeping the shape of `emptyFlag`, where non-zero means empty and empty shows the empty view. Inverting it into a boolean named for the opposite state would be tidier, but it risks flipping the mapping in a change that is meant to alter no behaviour. With the named constants, the mapping can be checked at a glance against the existing comment.

Edge cases are mostly about not disturbing anything. Dropping reads of the two static fields should have no side effect. Each is probably a plain constant, and an instance of its class is probably already live when these branches run, so I'll still confirm they aren't lazily computed. Case 2 must still treat a null list the same as an empty one. Case 1 must still do nothing when `filesAdapter` is null, and the default case must still leave both views untouched. The same cleanup belongs in the sibling classes that share these patterns: `FinishedCleanClickListener` with its unused `DEFAULT_FLAG` locals, `HomeItemSelectHandler` with its `DEFAULT_INDEX` local and `firstValue`/`secondValue` copies, and `EmptyStateCoroutine` with its 0/8 visibility. Doing them together keeps the conventions consistent.

Since the aim is zero behaviour change, tests should pin down current behaviour:
- For a null or empty list in case 2, the empty view becomes VISIBLE and the album list GONE; a non-empty list gives the reverse.
- The default case submits the list without changing either view.
- The ad callback with type 0 only finishes the activity, while any other type starts `DeepCleanActivity` before finishing.
- Case 1 with a null adapter is a no-op.